When a user turns off news for a hashtag alert, the icon goes grey. But the setting does not seem to stick. When the hashtag alert list is opened again, the alert should still show news as off, with the news icon in the muted colour. The preference must persist beyond the screen it was set on. Otherwise users cannot trust their alert settings.

The existing HashtagAlertTest only adds an alert. It picks "dividende" from HashtagAlertAddFragment and waits until the text shows up in HashtagAlertFragment. Nothing checks that the news toggle on an alert row is kept. The icon tint can change locally while the server, or whatever reloads the list, probably never stores the choice. I want the test to tap the row's news icon, reopen the list through Navigator.openHashtagAlertList, and assert that the fresh fragment shows the icon as off.

A few details matter. The reopened list must be a different HashtagAlertFragment instance from the first one. Otherwise the check would only see the stale local state. The wait must also include the row being present again, since the list loads asynchronously. "Off" means the _icon ImageView carries a PorterDuffColorFilter with R.color.beta_icon in SRC_ATOP mode. I compare against an equal filter rather than reading pixels. There is no stable id for a given row, so a small helper walks up from the "dividende" text view until an ancestor contains news_icon. A short pause after the click gives the server time to take the change before the list reopens. If the assertion fails, the fix belongs in how the alert's news flag is saved and read back, which still needs a look.